The lock connection handling has several problems. After one operation uses up its reconnect attempts, later scans keep the exhausted retry count and give up early. After a disconnect or cleanup, the lock is still treated as ready. The keep-alive fires only once, so the link drops after that. Starting keep-alive twice can leave overlapping timers. The install request body is built with a missing separator before the encryption key, which probably makes the JSON invalid. Each operation should get a fresh set of retries, a correct ready state and a keep-alive that keeps running.

mConnectRetryCount counts reconnect attempts, and the failure is reported once it reaches 3. Nothing resets it when a new scan begins, so a second operation inherits the first one's count. I reset it to 0 in beginScan, just before startScan, because each lock operation starts there. I am updating the field comment to match. mLockIsReady has a similar problem. It stays true through the cleanup that nulls mBluetoothGatt and resets mCurrentCommand, and through the disconnect branch of the GATT callback. A command issued after either of those could go out on a dead link. I clear the flag in both places. In the disconnect branch it goes before the reconnect path, so the flag only comes back once the lock reports ready again.

The keep-alive uses the one-shot form of schedule, and its own comment says it fires once after 4000 ms. A keep-alive has to repeat, so I am switching to the periodic form with a 4000 ms delay and period, and it runs until stopKeepAlive cancels it. Making it periodic means a second startKeepAlive call would add another repeating task, so startKeepAlive calls stopKeepAlive first. I still need to check that stopKeepAlive copes with a null or already-cancelled timer, and that startKeepAlive creates a fresh Timer after the cancel, since a cancelled Timer cannot take new tasks. That creation code needs a look.

For install, the lock_encryption_key fragment is appended right after the existing body with no comma. The preceding body probably ends on a complete field, so a comma is needed. The unlock case and the rest stay as they are. Tests should check that a new scan resets the retry count, that disconnect and cleanup both clear mLockIsReady, that the keep-alive task runs more than once, that calling start twice leaves one task, and that the install body parses as JSON.